Several Robolectric activity test classes each carry their own private copy of the main-looper wait helper, and the copies differ: some assert at the end, while others, like the shared job helper, just return silently when the wait runs out. A timed-out wait should fail loudly and say what it was waiting for. The timeout should also hold even though Robolectric controls the clock.

Today idleUntil in the shared Jobs object computes a deadline from System.currentTimeMillis plus 10_000. It then sleeps 5 ms and idles the paused main looper by 20 ms per round. Under Robolectric that clock probably follows the looper, which each idleFor moves forward, so the deadline measures fake time rather than the real wait for the test server. The Jobs copy never asserts, so a timeout falls through and a later, vaguer check is the one that fails. StartApp, DetailActivityTest, TopActivityTest, MessagesActivityTest and the price-input tests keep their own copies; most of them do assert.

I will count the real sleeps in a local counter up to 10_000 ms and finish with assertTrue(what, condition()). The optional what parameter gives the failure a message. Because the lambda stays last, existing calls like idleUntil { rows().isNotEmpty() } keep compiling. Then each test class drops its private copy and imports Jobs.idleUntil. StartApp also drops its texts helper, imports Jobs.texts instead, and can shed the imports it no longer needs. Probably no new test is needed. The existing suites, which now share one timeout and one assertion, should still pass.